On the FIB deposit screen, the personal option shows an icon, but the agent and corporate options show none, so the three choices look inconsistent and the two without icons are harder to tell apart at a glance. Each option should show its own distinct icon, as the personal one already does.

In the binding's executeBindings, the block guarded by dirty flag 0x10 sets isenable and a title on all three option views: btnFibAgent, btnFibCorporate and btnFibPersonal. Only btnFibPersonal also gets setImg, with the ic_bankicon drawable. A comment there says outright that agent and corporate get no image from this binding. That is why those two render without icons. The fix is to give both the same treatment: call setImg with AppCompatResources.getDrawable on ic_fib_agent and ic_fib_corporate, placed next to their other setters in the same block. I then drop the now-wrong comment.

Putting the calls in that block means they run in the same pass as the titles and never on a child-change-only rebind, which matches the personal option. The two drawables have to exist in resources, and the layout probably ought to declare the img attribute for these views so the binding stays consistent, so I still need to check both. A test should confirm that after binding, all three option views carry a non-null image, and that agent and corporate each show their own drawable.